TeamListBroadcaster, the suspending fallback that TeamListObserver uses when tryEmit fails, is hard to read and maintain. It refers to the Kotlin coroutine and runtime types it depends on only through short, unclear names (mu, Dz_2, FA, tg, ahU, JQ3.L). A reader cannot tell that it is an ordinary suspend lambda emitting to TeamCache.teamEvents. It should name the standard Kotlin and kotlinx.coroutines types directly, consistently with the sibling team and call classes. Its behaviour must stay exactly the same: it emits the list once, suspends when emit suspends, and completes with Unit on resume.

Today the class extends mu and implements Dz_2. create returns a JNK.jf_2<FA>. invoke casts its first argument to ahU and calls invokeSuspend(FA.h1). invokeSuspend compares against JQ3.L.COROUTINE_SUSPENDED and calls tg.h1(result) at labels 0 and 1. Label 1 returns FA.h1 and any other label throws IllegalStateException. The roles are clear from how they are used: a suspend-lambda base class, a two-argument function interface, Unit, the result failure check, CoroutineScope and the coroutine singletons enum. The names say none of that, so every reader has to work it out again.

I am replacing each of these with the standard name: SuspendLambda, Function2, Unit and Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving JNK.jf_2 and aoG.WF alone in this pass. I only touch names whose role I am confident about. I am not going to interpret the string passed to aoG.WF. The same replacement is going into TeamNameFetcher, TeamSinglePublisher, TeamListPublisher, PrivateRoomCallTask and the other classes built the same way. Keeping them consistent matters more than polishing this one file.

The state machine depends on identity comparisons, so this has to be exact. The check against COROUTINE_SUSPENDED only works if it is the same object that emit actually returns. The Unit this returns has to be the Unit that callers expect. Before I swap each name I still need to confirm that it really is the standard type at runtime, not a separate class with a similar shape. I also need to confirm that SuspendLambda's create and invokeSuspend signatures match what the class overrides. The control flow itself does not change. Label 1 is stored before emit. A non-suspending emit falls through into case 1, and every other label throws.

A test should call invoke with a scope and a continuation. It should check that the list reaches TeamCache.teamEvents exactly once and that Unit.INSTANCE comes back. When emit suspends, it should check that COROUTINE_SUSPENDED comes back and that a later resume completes with Unit without emitting again. It should check that resuming with a failure result throws, and that an unexpected label raises IllegalStateException.